In the filter list, rows lose parts of their content after scrolling. Once a recycled row has hidden its brand icon, ID, text or hint for an earlier item, those views stay hidden even when the new item has that data. Each row should show exactly what its own item contains.

In FilterAdapter's bind, each optional view (imvBrandIcon, txvId, txvText, txvTextHint) is hidden with setVisibleOrGone(..., false) when the item lacks that field. Nothing ever makes a view visible again, and the comment admits it: views are only hidden. Because holders are recycled, a row that once hid its icon or hint for an empty item keeps it hidden for a later item that does have the data. The image loader and the text assignments then fill views the user cannot see.

The fix is to set visibility both ways on every bind: visible in the non-empty branch, gone in the empty one, and the comment changes to say so. txvId needs care because of showId. If I simply made it visible whenever an ID is present, it would override the earlier hide for showId false. So in that branch I set its visibility to showId. A test should bind an item with empty fields and then a full item to the same holder, checking that all four views are visible, and that with showId false the ID stays gone.